The production fragment still imports PicRepo, CategoryData and SourceListResult from the old com.welsatec.fz.http packages. Those types now live under com.welsatec.leapwpfun.http, with PicRepo in its api subpackage, so the fragment no longer compiles. It should build against the moved types and behave as before.

The fragment uses PicRepo to load items and works with CategoryData and SourceListResult. All three are imported from com.welsatec.fz.http and com.welsatec.fz.http.bean. Those types are moving, or have moved, to com.welsatec.leapwpfun.http.api and com.welsatec.leapwpfun.http.bean. CategoryData is now a Serializable data class there, and the other packages that consume these types are being updated the same way. The fix is to point the three imports at the new packages. A typealias or re-export in the old package would save touching callers, but it would leave two names for one type.

The migration is partial. R, the binding, BaseFragment and the detail activities stay under com.welsatec.fz, and I leave them alone. SourceListBean probably still sits in com.welsatec.fz.http.bean and now refers to the moved SourceListResult, so both packages have to resolve together. Any field names the fragment reads on SourceListResult, or any constructor calls it makes, still need a check against the new class. The real test is that the module compiles and the production list still loads and opens detail screens.